The touch listeners for short presses switch on bare integers 0–3 for the motion actions, with comments to say which action each is. That makes them hard to read and easy to get wrong. They should name the platform's MotionEvent action constants, with no change in behaviour.

In DpShortPressListener, onTouch switches on motionEvent.getAction() using literal cases 0, 1, 2 and 3. A comment on each says what it means: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. Down records downX and downY and sets the view pressed. Up clears pressed and runs the runnable only when both offsets are strictly below dp(16). Move is just consumed. Cancel clears pressed. All of them return true. The literals rely on the reader trusting the comments. I'll switch each case to the matching MotionEvent constant and drop the comments, which then have nothing left to say. The constants have the same values, so the branching and return values stay the same.

ShortPressListener switches on the same literal cases 0–3, so it gets the same edit, and other listeners probably deserve a look for the same pattern. I'm keeping getAction() rather than moving to getActionMasked(). That change would alter how multi-pointer events are matched, and it belongs in a separate change. A test should check that down sets pressed, that up within the threshold runs the runnable, that up at exactly the limit does not, and that cancel clears pressed.